The API-level checks in the dialog and view code compare `Build.VERSION.SDK_INT` against bare integers such as 21 and 23. These are hard to read and easy to get wrong. They should use the named Android version codes instead, so the intent is obvious and lint can follow it, with no change in behaviour.

In ChooseEventLoopDialog the click handler chooses a theme for the CustomNotifyDialog it builds. It uses `Build.VERSION.SDK_INT >= 21` to pick `Theme_Material_Light_Dialog_NoActionBar`, and otherwise falls back to the Holo theme. The comment already says Material needs API 21, so the literal only restates what `Build.VERSION_CODES.LOLLIPOP` means. I'll swap the number for that constant. It has the same value, so the comparison and both branches stay exactly as they are.

The same cleanup belongs across the related files. Checks against 23 become `M`, 19 becomes `KITKAT`, 17 becomes `JELLY_BEAN_MR1`, 18 becomes `JELLY_BEAN_MR2` and 11 becomes `HONEYCOMB`. Every replacement has to keep the same operator, so the `<` in DailyFragment stays `<`. I'm not adding a shared helper, because a plain constant is the idiomatic choice and is enough. There is nothing new to test. Existing behaviour on devices just above and just below each threshold should stay the same.